Wiping the app's stored data deletes the archive sync state rows, along with the other tables, through raw SQL. That bypasses the DAOs. Every table, including archive_sync_state, should be cleared through its own DAO. Each clear should run in its own transaction, the way Room-generated deletes do, so observers of each table learn that it was emptied.

Today the wipe runs inside one runInTransaction block. The group tables go through ClearContactsTask. Every other table, archive_sync_state among them, is emptied by compiling "DELETE FROM $table" directly on the database. ArchiveSyncDao has only its database and its insertAdapter (RoomStatementFactory kind 9), and no statement that empties its table. So the wipe cannot reach archive_sync_state through the DAO.

I am giving ArchiveSyncDao a clearStatement field holding a SharedSQLiteStatement whose query is "DELETE FROM archive_sync_state". The archive key, outbox and call-history DAOs get the same field for their own tables. A shared statement is reused between calls and released properly, which one-off compileStatement calls are not. The wipe can then run TransactionCallable(archiveSyncDao, 2) through CoroutinesRoom.execute, alongside the other steps. I still need to check that TransactionCallable kind 2 actually acquires this DAO's clearStatement. A test should check that after the wipe archive_sync_state is empty and its observers are notified.